Looking up a just-added card's payment quietly succeeds even when the payments can't be fetched again, for example while offline. It then reports a missing or stale payment instead of an error. A failed refetch should make the lookup fail, so callers can tell "not found" apart from "couldn't check".

Today `findPayment` in `PaymentPlanUseCaseImpl` calls `paymentService.update(null, false)` to refetch payments, keeping the active ones, and ignores what it returns. It then searches `paymentsRepository.payments` for the card ID and wraps the result in `Result2.Success`. If the update fails, the lookup still reports success, with null or stale data. That does not contradict the doc comment, which says callers must handle a missing payment. I'll unwrap the update's result with `getOrThrow` inside the existing `runResult` block. A failure then probably turns into a failed `Result2` without extra branching, since the rest of the function already relies on `runResult` to catch errors.

The test should pin this down in `AddCreditCardTest`. After a card is added and refreshed, stop `Backend`, call `findPayment` through koin via `runBlocking`, restart the backend, and assert the result is `Result2.Failed`. The backend has to be restarted before the assertion so that a failing assert doesn't leave it stopped.